The lead-gen presenter opens a Realm instance as soon as it is constructed and never closes it. Every screen that builds one leaks an open Realm, even if no reply ever arrives. Realm should be open only while the device token from a reply is being saved, and be closed again before the view hears the outcome. Success and error reporting should stay as they are.

Right now the `LeadGenPresenter` constructor calls `Realm.getDefaultInstance()` and stores the result in the `realm` field. That instance is only used in `onNext`, to pass the reply's device token to `DeviceToken.setFreshDeviceToken`, and nothing ever calls close on it. A presenter created and dropped leaves an instance open. A submit that never gets a reply never needed Realm at all. I could add a release method for the view to call when it is torn down, but that depends on every caller remembering to do so. Tying the open and close to the one place that writes keeps the presenter self-contained.

So in `onNext` I open the default instance and do the null checks on `realmGet$results()` and its device token inside a try. The close goes in a finally, so it still runs when there is no token or when saving the token throws. Only after that does the `codeBB0000` comparison run, and it still picks `onSubmitSuccess` or the error path as before. I'll update the javadoc on `request` to say the Realm is closed before the view is told. A test should check that the instance is closed after `onNext` with and without a token, and that the view callbacks don't change.